The related-news loader in the article detail page is hard to read and easy to misuse. Two public methods have names that say the opposite of what they do. The method that looks like it asks whether more pages should load really answers whether the last page has been reached. The method that looks like it asks the server actually reprocesses the disk cache. Parameters and locals carry meaningless names as well. Please rename these so the code reads truthfully, with no change in behaviour, and keep every caller working.

`RelateNewsLoader` fetches related news for a detail page, caches it through `relateCache`, and builds header, hot-word, title, channel and footer rows in `buildItemList`. Its logic is fine, but its names hide it. `shouldLoadMore()` returns true when `finished` is set or `pageIndex >= flushCount`. So "true" means stop. Callers have to negate it to decide whether to load, as in `CascadeScrollListViewMgr`, where `!jsCallbackData.shouldLoadMore()` gates `loadMore()`. That reads backwards. In the same way, `requestFromServer()` makes no network request. It runs `processResult` as from-cache, which marks the list finished and posts `ExprListEvent`. The request callbacks and `loadRelate` call it as a fallback, and the name suggests a retry.

I'll rename `shouldLoadMore` to `isLastPage`, because that matches the boolean exactly. I'll rename `requestFromServer` to `loadFromCache`. I could invert the method and keep a positive name such as `canLoadMore`. But that flips the meaning at every call site and in `buildItemList`'s `if (!...)` branch, so one missed negation would silently change paging. A pure rename keeps each expression's truth value. The reviewer can then check it by eye, and the risk stays low.

The other renames are local and mechanical. `paramInt` becomes `isLoadMore`, matching the URL parameter it feeds. `str1` and `str2` become `fromPush` and `clickPosition`. `bool` becomes `hasDelay`. The `local*` and `param*` names in the callbacks, `buildItemList`, `getPageTitle`, `getRelateCount`, `init`, `handleServerData`, `handleMoreData` and `processResult` get names that say what they hold. The doc comments that mention `paramInt` and `pIsFromCache` need updating too. In `buildItemList`, one reused local serves both the type-2 title row and the type-4 channel row. I'll call it `row`, since it really is just "the row being appended". The cast on `this.relateCache.get()` there can go, because `processResult` already assigns that result to `RssRelateNewsList` without a cast. Probably the cache's `get` is typed, though I'll confirm it compiles.

Beyond this file, I need to search the project for every use of `shouldLoadMore` and `requestFromServer`. The known caller is `CascadeScrollListViewMgr`. Two call sites there need the new name, and its comment "Returns early unless flushCount is set, shouldLoadMore() is false and delayed is false" must follow. Anything else that reflects on, or overrides, these methods has to be found too, since the loader is public.

Several edge cases must keep behaving exactly as now. `buildItemList` still returns early with only a footer of type 5 when the last page is not reached. The head row and the hot word at index 1 still appear only with search info. `onHttpRecvOK` still decides between `handleMoreData` and first-page handling from `httpTask.urlParams.get("isLoadMore")`. `req_more_times` is still incremented only when it is digits. `flushCount` and `delayed` are still set only on the first page. The error path still clears `loadingMore` and falls back to `handleCacheMore` or the cache. Because every condition is carried over unchanged, none of this should move.

Tests should pin the unchanged semantics under the new names. `isLastPage()` should be true when `finished` is set, true when `pageIndex` equals or exceeds `flushCount`, and false otherwise. `loadFromCache()` should mark the cached list finished and post `ExprListEvent`. `buildItemList` with the last page not reached should append only the footer. `requestRelate(0)` and `requestRelate(1)` should still send "0" and "1" for `isLoadMore`. A compile of the whole project confirms that no caller still uses an old name.